The page classes' buildRef methods each give a different local name to the form-wide attribute array taken from formRoot.attr. In this page it is called root, and elsewhere it is uP, imitateVar or our. The name root misleads here, since it suggests a tree node rather than an attribute array. It also clashes with formRoot and with the neighbouring node array. Comments that cite indexes such as root[11] or root[83] repeat the confusion. I want every page to use one consistent, descriptive name, with its comments matching. Behaviour must stay exactly the same.

Right now buildRef in this page pulls formRoot.attr into a local array named root and formRoot.node into node. It builds the sub-node hash and runs the base class once. It then wires each child and sets expressions, restrictions and observers on indexes 64 through 83. The doc comment and several inline comments quote indexes in the same form, as root[11], root[24] and root[83], and one describes F7's derived value in terms of root[75], root[77] and root[79].

The problem is only naming, but it repeats across pages. Each page picks its own local alias for the same array: root here, uP, imitateVar and our in others, and the node array is variously node, uD, n or sec. A reader moving between pages has to relearn the alias every time. The name root is the worst of these because it sits beside formRoot and node and suggests something other than an Attr array. The comments make it worse, since they state facts about the form, such as attr[11] observing every page's nr, in the local alias of whichever file they sit in.

I'll rename the local to attr, matching the field it comes from, in every page's buildRef. The other pages I'm touching get the same name, so each one reads the same way. I considered dropping the local and writing formRoot.attr[...] each time. That would make the dense ExprAddString and Restriction expressions much longer and harder to scan, so a short alias that matches the field name is better. I'm leaving node as it is in this file, because it already matches formRoot.node. Unifying the node alias in pages that use uD, n or sec is a separate question. Of the pages here, only the one that uses uD gets a new node name in this pass.

Everything about behaviour stays put. The calls are the same (setExpr, setRestriction, setObserver) on the same indexes with the same arguments. The Cache references, the order of operations and the ((Attr)subNode[0]).setExpr(64) line after the wiring are all unchanged. The comments need the same rename wherever they name an index through the alias, so they keep agreeing with the code. That covers the doc comment about observers outside the page's range, the note on attr[83] being listed for 75, 77 and 79, and the F7 derivation. Comments that cite indexes by bare number, like "75, 77 and 79", stay as they are.

The one edge case is shadowing. A local called attr must not collide with a field or parameter of the same name in Page or its superclasses within buildRef's scope. If one exists, the rename would silently change which array the unqualified references resolve to. That still needs a look in the base class before I commit to the name. Inside this method, root isn't used after the wiring block, so no stray reference should survive. I'll still search the whole method body and its comments for any leftover root[ so nothing is half renamed.

Since nothing observable changes, no new test logic is needed. What a test should pin down is that the form builds exactly as before. Building the form and calling buildRef should give the same expressions and observer lists on indexes 64 to 83. The restrictions on 71 and 77 should still fire under the same conditions: 71 when DateOk rejects a non-empty value, and 77 for five-character values whose piece (4,1) differs from Cache.c1.s10. Attr 83 should still produce the concatenation of 75, s547, 77, s10 and 79. An existing form-level regression test over these pages, run before and after, is probably enough, provided it compiles every renamed page.